ToastUtils has several aliases that all just call show, and one of them is the unclear one-letter `i`. I want `i` gone so toasts go through one readable entry point. Every caller in ActivityMyCollectPost then has to move over, so the build keeps compiling and the messages stay the same.

Right now ToastUtils.i(msg) simply forwards to show(msg), as do showMessage, showText and showToast. The name `i` suggests an info-level log rather than a toast, which makes call sites misleading. ActivityMyCollectPost uses it in three places. One is the rename guard when FolderRules.isDefault(folderName) is true. Another is the delete-failure branch after the delete request. The last is the confirmation guard that blocks deleting the default folder. I'm removing only `i` and leaving the other aliases alone for now. Each of those call sites will call show directly with the same Chinese message text.

Behaviour should not change, because `i` was a pure pass-through to show(CharSequence?). The messages, and the early returns after them, stay as they are. With `i` deleted, any other file still calling ToastUtils.i will fail to compile. I still need to search the whole project, including Java callers, since the method carried @JvmStatic. No new test is needed beyond a clean build and a quick check that the three toasts still appear.